The code-rain scene has three visible faults. The glyph picker can occasionally crash with an out-of-range character index for certain cell and phase combinations. The bomb bursts and the daylight-fading bursts draw at the wrong scale and position compared with everything else in those scenes. In the mould scene, the brighter glow lands on the wrong mould: the one at index 2 glows instead of the one at index 1. The glyph choice must never throw, bursts must line up with the rest of the projected world, and the intended mould must be the highlighted one.

The glyph picker mixes col, row and phase into a hash, takes Math.abs of the folded value, then takes the remainder by glyphs.length(). Math.abs of Integer.MIN_VALUE stays negative, so for that one hash value the remainder is negative and charAt throws. It is rare but it will happen for some cell on some frame. The fix is to take the remainder first, which lies strictly between -length and length, and then take the absolute value. That always lands in 0 to length − 1. A mask would also work, but it changes the distribution more than needed. The comment has to describe the new order. A test should force a hash of MIN_VALUE, or sweep many col, row and phase values, and check that no index goes out of range.

In the bomb loop and the daylight-burst loop, the surrounding code runs inside a pushed pose that is probably scaled by one half. That is why dot is called with p[0] * 2 and p[1] * 2. burstWorld probably projects on its own and expects the unscaled pose, so its sparks end up half-size and pulled toward the origin. I plan to pop the pose before each burstWorld call, then push again and reapply the 0.5, 0.5, 1 scale afterwards. That way later iterations, and the method's final pop, still see the stack they expect. Changing burstWorld to double its coordinates would also work, but it is probably shared with callers that run unscaled, so I prefer to restore the stack locally. I still need to check that each loop is entered with exactly one scaled push, or the pop/push pair will unbalance the stack.

For the moulds, the glow multiplier picks m == 2 for 1.2, but the mould meant to stand out is index 1. I will change the condition and its comment together. This is a visual check rather than something a unit test can easily pin down.